The card list crashes while binding a card with status "C" whose last successful-sync time is missing or cannot be parsed. Such a row should show up as a normal, non-stale entry rather than bring down the screen, because one bad record should not block the whole list.

In CreditCardAdapter's bind path, isOldData is computed from the parsed sync date through AppUtils.isStale, so it is null whenever that date is null. The check then forces it with !!, which throws. The existing comment already admits this and makes every status "C" card depend on a parseable date. I want a null here to count as "not stale", so I compare isOldData == true. I am not defaulting the date to something like the current time, because that would invent a value. The non-stale branch probably shows the usual lastUpdateDate view, but I still need to check what it displays when the date is missing.

There is a related spot in the non-stale text. It inserts the result of parsedLastDate?.let { AppUtils.getTimeAgo(...) } into a string template. If that result is null, Kotlin prints the literal "null". With the new check, that branch also runs when isOldData is null, so the date may be missing there. Adding ?: "" is therefore needed. A test should bind a status "C" card with a null sync time and one with an unparseable sync time, and check that neither throws. In both cases lastUpdateDateOld should stay hidden, and a stale card should still show the old-data view.